In the Firebase and Amplitude log channels, the local variables that hold the mapped event name and parameters are named `afEvent` and `afParams`. That prefix has no meaning in those channels. It makes the code look copied from another integration and misleads anyone reading or debugging it. Please rename these locals so each name reflects the channel it belongs to. Logging behaviour must not change.

In FirebaseLogChannel, each `log` overload that maps an event name stores the result of `mapEventName(event)` in a local called `afEvent` and passes it to `mFirebaseAnalytics.logEvent`. That covers the no-params, Bundle, value, and value-plus-Bundle overloads. AmplitudeLogChannel's `amplitudeLog` does the same with `afEvent`, and keeps its JSON payload in `afParams`. The `af` prefix has no clear meaning in either class, so a reader has to stop and work out whether the variable carries something channel-specific. I'm renaming them to `firebaseEvent`, and to `amplitudeEvent` and `amplitudeParams`. This is a pure local rename. Mapping, the VALUE overwrite after `mapBundle`, the null-bundle call, and Amplitude's choice between single-argument and two-argument `logEvent` all stay exactly as they are.

I'm not extracting a shared helper, even though the four Firebase overloads repeat the same map-then-log pattern. That would change structure in a change whose goal is readability. The comments near these lines already describe the behaviour accurately and don't mention the old names, so they need no edits. Other channels probably use the same prefix and need a look, but I won't assume that. No test should change, because the rename does not alter the event names or parameters sent to each SDK. I'll confirm that nothing else in these classes still refers to the old names.